The set-MPIN screen still depends on helpers from the `unnamed` package whose names say nothing: `vx5.a`/`vx5.c` wrap the root column's modifier, and `Color.i()`, `Arrangement.h()`, `Alignment.k()`, `FontWeight.b()`, `FontWeight.d()` and `Alignment.g()` are used in place of ordinary Compose values. Nobody can tell from reading the screen how it handles system bars or the keyboard, or what weights and alignments it uses. Other screens are moving off that package too. The screen should use standard Compose APIs only, and it should look and behave exactly as it does now.

Today `SetMpinScreen` puts its content in a `Column` inside `DhanModernBackground`. The column's modifier is `Modifier.fillMaxSize()` wrapped first by `vx5.c` and then by `vx5.a`, with `verticalScroll(rememberScrollState())` chained after. A `DisposableEffect`-style block tints the status bar `0xFF54092A`, turns off light status-bar icons, and sets the navigation bar from `Color.i()`. The "New MPIN" and "Confirm MPIN" labels use `FontWeight.b()`, the red error text uses `FontWeight.d()`, and the privacy hint is aligned with `Alignment.g()`. These names are unclear, and they are the only thing keeping the file tied to `unnamed.vx5` and its siblings.

From where each one is used, I read them as the obvious standard values. `Color.i()` is probably `Color.White`, since the sheet below is light. `Arrangement.h()` and `Alignment.k()` on a plain form column are probably `Arrangement.Top` and `Alignment.Start`. `FontWeight.b()` on field labels reads as `Bold`, and `d()` on the error text reads as `Medium`. `Alignment.g()`, used inside `Modifier.align` in a column, has to be a horizontal alignment, and for a one-line footer hint that is `CenterHorizontally`. I will still compare the screen before and after to confirm these readings.

The modifier wrappers need more care. The screen holds two PIN fields and must stay usable behind the status bar, the navigation bar and the soft keyboard. So the inner wrapper is most likely system-bars padding and the outer one IME padding, and I keep that order: `fillMaxSize().systemBarsPadding().imePadding()`. Order matters. The inset modifiers consume what they apply, so putting `imePadding` after `systemBarsPadding` adds only the part of the keyboard height beyond the navigation bar and does not double-count the bottom inset. `verticalScroll` has to stay last so scrolling happens inside the padded area. That lets the confirm field and the error scroll into view when the keyboard is open. I could write a small local helper with the old names instead, but that would keep the opaque call sites, which is the problem I am fixing.

Nothing else in the file needs to change beyond the imports. I add `imePadding` and `systemBarsPadding`, and drop `unnamed.vx5`. The window-colour save-and-restore logic stays as it is. A test should pin down three things. With the keyboard shown, the confirm field and the error message stay reachable, and nothing is hidden under either system bar. The labels render bold, and the hint is horizontally centred. The navigation bar is white while the screen is up and is restored afterwards.